The animated button misbehaves after its size changes more than once: the expand and collapse animations are rebuilt from scratch each time rather than following the new dimensions. The button should keep one set of animations that use the latest corner radius, height and offset.

Today playExpand and playCollapse call initExpandWidth/initExpandOffset (or their collapse counterparts) every time they run. The javadoc says they build the animators from the current size so they run together in expandSet. If these methods run again on a later size change, new animators are probably created and registered with the set again, while the old ones keep stale values. That likely leaves duplicates or animators running against outdated sizes. The width animators run between cornerRadius and contentHeight / 2, and the offset animators between 0 and maxOffset, so every one of them depends on the measured size.

My fix is to build the animators only the first time. When expandWidthAnimator or collapseWidthAnimator already exists, I update them with setIntValues, using the same endpoints the init methods use, and return early so the set wiring is skipped. I check only the width animator because the width and offset animators are always created together. Tests should confirm that after several size changes the set still has the same animator instances, and that their values match the latest size.